In the channel oscilloscope plotter, the "horiz_data_grid" property behaves backwards compared with "vert_data_grid". Leaving it unset still turns the horizontal grid on, while setting it has no effect. Setting it should enable the horizontal grid and leaving it unset should disable it, just as the vertical grid already works.

Right now `vgrid` is true when "vert_data_grid" is non-null and non-empty, and only a false value triggers `setVerticalGrid(false)`. The horizontal branch inverts the ternary: `hgrid` comes out false when "horiz_data_grid" is present and true when it is missing or empty. It then calls `setHorizontalGrid(true)` only in that missing case. So an absent property switches the grid on, and a present one leaves whatever default the superclass has. I want it to mirror the vertical logic exactly. The ternary should yield true for a non-empty value, and only a false result should call `setHorizontalGrid(false)`. That keeps both properties symmetric and easy to read side by side.

Presence is still all that matters: a value like "false" still counts as enabling. I am leaving that unchanged here. A test should pin down both cases. With "horiz_data_grid" empty or absent, the horizontal grid ends up disabled. With it non-empty, `setHorizontalGrid` is not called and the default is kept.